The FIAS client loses messages whenever a frame from the server reaches onResponse split across more than one read. Only frames whose start and end markers both fall in the same chunk are handled today. Frames that span several reads should be reassembled and processed as well.

At present onResponse builds a fresh StringBuilder named trame on every call and walks the chunk character by character. An STX throws away any partial frame and starts a new one that includes the STX. Because the builder is local, whatever has gathered when the chunk ends is discarded. A frame whose STX arrives in one read and whose ETX arrives in the next is lost for good. Socket reads do not respect message boundaries, so this probably happens under normal traffic, not only in rare cases.

The fix is to keep the partial frame in a field, trameEnCours, that persists between calls. Each call resumes it and stores it back at the end. The existing STX rule still resynchronises after garbage, because a new STX clears the stale buffer. Handling after ETX stays as it is. I should check whether a connection reset also needs to clear the field, since stale bytes from an earlier connection could otherwise carry over. A test should feed one frame in two or three pieces, split right before ETX and right after STX, and check that it is parsed exactly once. It should also check that data without an STX before a new STX is dropped.